When a parsed source contains a boolean literal, such as a field initialised with `true`, the graph does not hold the literal's text correctly. A node property whose value is a Java Boolean is passed through unchanged even when the graph attribute expects a string, so the literal's content is probably wrong or rejected. Boolean-valued properties should be stored in the form the target attribute's type calls for.

Today the Parser copies each attribute of a new vertex other than "line" from the AST node through value(node, attribute). For ordinary properties, the last branch returns the value unchanged if it is a Boolean or null, and otherwise returns its toString(). That decision looks only at the runtime type of the node's property, never at what the schema attribute wants. For a BooleanLiteral, the property feeding the vertex's content attribute is probably a Boolean, while content itself looks like a String attribute. The raw Boolean then reaches setAttribute and does not fit the attribute. The real question is what the attribute's Domain expects, not what the node happens to hold.

So I'll pass attribute.getDomain() into value and keep the value as is only when the domain is a BooleanDomain (or the value is null); everything else becomes text. This also covers Boolean attributes, which still receive their Boolean. The name, literal and list-size branches earlier in value stay as they are. The "line" shortcut in the caller is untouched. In the test I'll change class B's field to `boolean g = true;`. The test should then expect a "BooleanLiteral 3" vertex after the fragment, and check that the first BooleanLiteral's get_content() is "true".